The double-note ear-training drill has an interval range setting, but nothing confirms that the degrees picked there actually drive the generated questions. Add coverage showing that changing the chosen interval (unticking the default third and choosing octaves) yields only octave pairs. Without it, a regression here could go unnoticed.

In earDouble, the setting button opens an AlertDialog. Its range view has degree checkboxes, and the drill's own degree, a third, is expected to start out ticked. After confirming, RandomQuestion.getInstance(a).getListResults() probably holds the questions as consecutive pairs of bytes. Existing tests in this class cover the chord drills, but none walks through the interval range settings end to end. That means the link between the checkboxes and the question generator is not pinned down.

I am writing a Robolectric test that drives the real UI rather than calling the generator directly, because the wiring from dialog to generator is what needs checking. It opens the settings, taps ess_set_range, asserts cb_three_degree starts checked, unticks it, ticks cb_eight_degree, and confirms. It then checks two things: the dialog has closed, and every pair in the result list differs by 12 semitones. I step through the list by twos on the assumption that it holds only whole pairs. No production code changes are planned, unless the test exposes a bug.